The chat module's data-binding classes get their default binding component through androidx.databinding.g.a(), a name that is unclear and may not resolve against the databinding library the project builds with. Each no-component overload of inflate and bind should use the library's documented public way of getting the default component, so these classes compile and behave as before.

Today the convenience overloads in HorcruxChatActivityChannelsBinding are inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Each forwards to its sibling overload that takes an explicit component, passing androidx.databinding.g.a() as that component. What g.a() is remains unclear. The public API has DataBindingUtil.getDefaultComponent(), which returns the component set as the process default. I mean that to be the meaning here, so I'll call it directly rather than add a local helper or shim class. A shim would only hide the same unclear call behind another name.

The same three call sites appear in many sibling binding classes: FileDetails, ForwardPicker, DiMessageManage, EbotCard, GroupFilesList, and the incoming sticker and red-envelope items. Probably others too, so I'll search the whole project for g.a() and change every one. The deprecated overloads and the signatures stay as they are. A build of the module is the main check. A small instrumented test can then inflate one binding with and without a default component set and confirm the views still bind.